The fragment code carries needless noise: casts on findViewById results the compiler already infers, a random-index call padded with "- 0" and "+ 0", and temporaries that are returned at once. It should read cleanly and keep the same behaviour, in line with the sibling fragments.

In onCreateView the RecyclerView lookup still casts the result of v.findViewById, although the AdView lookup right below it does not. With the generic findViewById the cast is redundant, so I drop it. In the random-name helper, random.nextInt((10 - 0)) + 0 is just nextInt(10). That gives 0 to 9, matching the ten names the comment says onViewCreated adds. The looked-up string then goes into a local that is returned straight away, so I return list_lovesms_name.get(randomB) directly.

None of this should change behaviour. The catch that returns "Love Messages 2022" still covers a short or empty list, and the bound stays at ten. The other fragments get the same treatment, so the remaining casts in this file probably deserve a look too. A test only needs to confirm that the helper returns one of the ten names, or the fallback when the list is incomplete.